The plan-field screen and several other activities and fragments look up their views through a `ViewIds` holder, either nested under `R` or imported on its own. This does not match the resource IDs Android generates for the layouts. The project should build, and these screens should find their views through the standard generated IDs. That covers the delete and copy confirmation dialogs, the plan selection bottom sheet, and the add/modify field dialog. Until this is fixed, none of the screens that depend on these lookups can be built or used.

In this activity, every view lookup goes through `R.ViewIds.*`. That includes the delete-field confirmation dialog built on `dialog_common`, the bottom sheet inflated from `recyclerview_commen`, and the ids handed to `CommonRecyclerAdapter` for `item_es_plan_select`. The copy-field dialog and the large add/modify dialog use the same pattern, as do the radio button ids passed to `r_epaf_sb.check(...)` and compared in the checked-change listener and before `setField`. The aapt-generated `R` class puts view ids under `R.id`. It is unclear what `ViewIds` is meant to be, but probably nothing generates or keeps up a `ViewIds` member with those fields, so these references are the likely build failure.

The fix I want is to point every lookup at `R.id`. The alternative the code suggests is to create or keep a `ViewIds` holder that mirrors the ids. I reject it because it would mean a second hand-kept copy of every layout id that can silently drift from the XML. The layouts already declare these ids, so `R.id.tv_c_title`, `R.id.r_epaf_1` and the rest exist without any extra code. Using the generated class also keeps the ids consistent with whatever the layouts actually contain.

Some spots need care beyond `findViewById`. The radio group logic compares raw ints. The listener checks `i == R.id.r_epaf_1` to hide `ll_epfa_condition`, and the save path checks `getCheckedRadioButtonId() == R.id.r_epaf_1` to clear a stale `SelectBS`. Those comparisons only work if the value passed to `check(...)` in the modify branch comes from the same source as the compared constant. So all of them must move to `R.id` together, and none can be left on the old holder. The same applies to the int arrays given to `CommonRecyclerAdapter`. Their order has to stay as it is, because the adapter reads `viewHolder.views[0]`, `[1]` and so on by position.

This is not local to one file. Other activities and fragments use the same `R.ViewIds.*` pattern. At least one fragment imports a standalone `ViewIds` class and uses bare `ViewIds.*`, and there the import has to go as well. I'll search the whole project for `ViewIds` and convert every hit, so the build doesn't just fail somewhere else. If a class named `ViewIds` exists somewhere, it still needs a look to see whether anything else depends on it before I leave it or remove it.

I don't expect behaviour changes beyond making these screens work. The dialog texts such as "删除字段" and "复制字段", the visibility toggling and the `setField` call keep their current logic. One risk is an id name that exists under the old holder but not in the layout XML. That would now surface as a compile error, which is the right place to catch it.

For testing, the main check is that the module compiles with no remaining `ViewIds` references. On a device, I'd confirm four things. The delete dialog shows the field name. The bottom sheet lists plans with title and year, and tapping one opens the copy confirmation. In the field dialog, switching between the two radio options hides and shows the condition row. Opening a field that has a `SelectBS` preselects the second option. Finally, saving with the first option selected sends an empty `SelectBS`.